In the course screen's request-building code, the local variable holding the long-form timestamp has the unclear name `time2`, which reads like a second copy of `time`. It should be named after the `ltime` request field it fills, with no change in behaviour, so readers can follow which value goes where.

The method that builds the request map reads the formatted date into `time` and the value from `MedfyPreferences.getInstance2().getLongTime()` into `time2`. It then puts `time2` into the map under the key "ltime". Nothing in the name says how `time2` differs from `time`, and the nearby comment about what goes into the signature makes a misleading name costly. Renaming it to `ltime` ties the variable to the field it feeds. I prefer that to a longer descriptive name because it matches the map key exactly. Sibling screens are getting the same cleanup, such as `object1` becoming `object` and `params1` becoming `params`.

This is a pure rename. The same preference value still goes under the same "ltime" key, and `time`, `version` and `key` are untouched. I still need to check that `time2` is not used anywhere else in the method, including the part of the signature expression I am not editing. I also need to confirm that the new local does not clash with an existing `ltime` in scope. No new test is needed beyond confirming the request map keeps the same keys and values.